On the find-password screen, choosing a recovery way from the list (security question, e-mail, or bound phone) does nothing useful. The choice only opens the dialog with that number, and no recovery work is started. So a user who forgot a password cannot get a code sent to the phone, answer the security question, or have the mail sent. Each choice should start its own recovery step, whichever of the options the account has, so the user can set a new password and log in again.

Today the choice listener on FindPasswordActivity maps the tapped position to an id and calls showDialogSafely with 12, 9 or 16. The mapping depends on which options the account has. With both, positions 0, 1 and 2 give 12, 9 and 16. With e-mail only, 0 and 1 give 9 and 16. With the question only, they give 12 and 16. With neither, 0 gives 16. Those ids name recovery steps, 12 for questions, 9 for e-mail and 16 for phone, and they probably belong to FindPasswordHandler2. Showing them as dialogs starts none of that work, which is why the flow stalls.

The position mapping is right, so I keep it as it is. In each branch I replace the dialog call with FindPasswordActivity.startBackgroundTask(activity, id), so the chosen step actually runs. I keep the dismissDialogSafely(1) call on the question path, because the lines show it only there. I update the class and inline comments to say "runs" and to name what each id means. Whether startBackgroundTask already handles all three ids, and whether it is reachable from this class, still needs a look in the activity and the handler.

A test should pin down each way from the login screen. By phone, the code sent is entered, a new password is set, and login then succeeds. By the right answer, a new password also leads to login. By e-mail, the screen reports where the mail went. An account with no way gets the appeal path. Robolectric's showDialog only calls onCreateDialog(id), but these screens build dialogs in onCreateDialog(id, args). So the tests need a shadow that calls the two-argument version.